When the bottom-sheet host activity is recreated, for example after rotation or process death, the restored DC-switch bottom sheet has no working listener. A second sheet may also be shown on top of it. After recreation the existing sheet should keep working and stay the only sheet.

Right now, onCreate in BottomSheetHostActivity reads the url_for extra and builds an Intent for ChromeTabActivity that carries it. It then always creates a fresh DcSwitchBottomSheet with arguments and presumably shows it under the tag "dc_switch_bottom_sheet". When the activity is recreated, the FragmentManager restores the old sheet by itself. That restored instance lost its listener field, because a plain field is not saved in state. So its callbacks go nowhere, and the code then adds a second sheet on top.

Before building a new sheet, I'll look up the fragment by that tag. If it exists, I give it a new SwitchListener built from the current intent and activity, and return early. I'm not moving the listener into arguments, since a callback that holds the activity can't go in a Bundle. I'm also not dismissing and re-adding the sheet, because that would flicker and drop its state. A test should recreate the activity and check that only one sheet exists and that its listener is set and starts ChromeTabActivity.